The client code names things in ways that no longer match what they hold, and that misleads anyone reading or maintaining it. KmcClient keeps its KeyServerClient in a field called sessionStore. It stores the host name and client IP in fields called enrollmentUser and enrollmentPassword. ClientManager hands out the KeyServerClient through a method named getServiceConfig. Each name should describe what it actually holds or returns, so the code reads correctly and no one mistakes these values for a session store, service configuration, or credentials. Behaviour must stay exactly the same.

Today KmcClient builds a KeyServerClient in two places: once during setup after the timeouts and policy are loaded, and again when the client keystore password is set. Both times it assigns the instance to sessionStore, and getKeyServerClient returns that field. The getHostName and getClientIp accessors read and write fields named enrollmentUser and enrollmentPassword. Those names look like leftovers from an earlier purpose, and a field called a password that actually holds an IP address is confusing. ClientManager adds to the problem by exposing the KeyServerClient as getServiceConfig. Its callers, such as getPendingJobs and the ClientRegistration calls to register, updateClientInfo, getIdentityPolicy, getServerPublicKey and getClientInfo, then read as if they were talking to a configuration object.

My plan is a pure rename. sessionStore becomes keyServerClient. enrollmentUser and enrollmentPassword become hostName and clientIp. ClientManager.getServiceConfig becomes getKeyServerClient, matching the accessor already on the context. The setHostName and setClientIp parameters still carry the old names. That is harmless, but it is a little untidy and I may rename them too. I am not adding a deprecated alias for getServiceConfig. Keeping both names would leave the misleading one around, and the callers I know of are all in ClientManager itself and ClientRegistration. I still need to search the whole project, including tests and any reflection or serialization that might depend on the field names, for other uses of getServiceConfig and the old field names.

Nothing here should change what happens at runtime. Existing tests should pass unchanged apart from any calls to getServiceConfig. A small check that setHostName and setClientIp round-trip through their getters would pin the field mapping. A second check that getKeyServerClient returns a new instance after the keystore password is reset would cover the reassignment path.